The memory card screen has no test for a user who backs out straight away. From a device's settings page, someone can open the local storage screen and tap back before the card's capacity has started to load. When that happens the card screen should close cleanly, and the settings page underneath should still be showing, with the device's name on it. The existing tests only check the cases where the capacity finishes loading. I want this early-exit case covered as well, so that a later change can't break it without anyone noticing.

The existing test class opens the settings page through DeviceStandIn, clicks the local storage entry, and waits with CloudStandIn.idleUntil until the capacity text such as "0.00G" appears. It then checks what the SaaS provider recorded. Nothing there covers a user who leaves before that load gets going. A request that is still in flight could probably call back into a destroyed activity, or show a dialog against a dead window. I can't confirm how LocalStorageActivity handles that without reading it, so the test has to pin the behaviour down from outside.

I'll add a new test method. It opens the settings for DeviceStandIn.DEVICE_NAME and idles the main looper for a second so the page settles. Then it clicks the text for R.string.local_storage_title and takes the intent that settings started, from shadowOf(settings).getNextStartedActivity(). With that intent it builds a LocalStorageActivity through Robolectric.buildActivity and runs setup(). Building the activity by hand, instead of reaching for whatever the existing tests use to open the card page, gives me the ActivityController. I need the controller to push the page through pause, stop and destroy right after the back tap on R.id.title_left. That matches what the framework would do, and it happens before anything is allowed to run on the looper. Only after that do I idle the main looper for another second, so any late callbacks fire against the destroyed page.

The assertions are that the page reports isDestroyed(), and that the settings decor view still contains the device name. The second one is the part that matters to the user: leaving early doesn't disturb or blank the screen they land back on. This needs new imports for Looper, Robolectric, ActivityController, Duration, assertTrue and shadowOf. No production code changes with it.